When several Perl plug-ins are loaded together, they share one Perl interpreter. The first plug-in to be uninitialized shuts that interpreter down, even though the other plug-ins still need it. As a result, the uninitialize hooks of the remaining Perl plug-ins do not run properly, so their cleanup is lost. Every Perl plug-in's uninitialize hook should run. The shared interpreter should be torn down only once no Perl plug-in is using it any more.

DefaultPerlPlugin keeps a static ePerlJNI that the first plug-in to initialize creates and every later Perl plug-in reuses. On uninitialize, each plug-in unconditionally calls perl.exit_ePerlJNI() and leaves the static field pointing at the dead interpreter. The existing comment there already admits the problem. With two plug-ins, the first to finish kills the interpreter, and the second's eval of plugin_uninitialize then runs against an exited interpreter. A later initialize would also reuse that stale object.

I'll reference-count the users with a static counter. Each instance gets a flag recording whether it has registered, so a double initialize or double uninitialize can't skew the count. An instance registers only after the shared interpreter exists and the shell script has run. Since the plugin_script check comes after that point, a plug-in that fails there has probably already taken a share and will release it normally. When the count reaches zero, I exit the interpreter and set perl back to null so the next initialize creates a fresh one. The per-plugin uninitialize eval still runs before the release, while the interpreter is alive. I considered simply never exiting the interpreter, but that leaks it across runs. The test should load two Perl worker plug-ins whose plugin_uninitialize each writes a marker file, then assert that both files exist after the host run.